When a user presses back during a session, opts to set a reminder, and the calendar permission still has to be requested, the activity stays open after granting and confirming the reminder dialog. It should close the same way it does when the permission was already held.

At present, the back-press flow calls setAlarmAndEvent(shouldCloseAtEnd) directly when checkWeHavePermission() passes. Otherwise it calls requestPermission() and drops that intent. onRequestPermissionsResult then calls setAlarmAndEvent(false) on a grant, so the reminder-placed dialog never finishes the activity. A refusal or a cancelled request (empty grantResults) leaves the user stuck in a session they were trying to leave. I'll save shouldCloseAtEnd in a field before requesting permission. On a grant, the result handler passes that field to setAlarmAndEvent. On a refusal or cancellation, it finishes the activity if the flow was meant to close. A field is the simplest option, because the request code alone can't carry the flag.

The test plays a session, presses back, taps set, and checks that WRITE_CALENDAR was the requested permission. It then delivers a grant, taps got_it, and waits for isFinishing. A matching test for the refused path would be worth adding.